The drag listeners do not agree on what the drag callbacks are called. The bookmark list's listener uses one set of names (enter, exit, drop, end) and the drop-button bar uses another (entered, over, exited, moved, ended). Because of this, a single listener contract cannot serve both, and neither can one wrapper that passes events on. We want one consistent set of callback names that every drag listener implements, with the bookmark list's drag behaviour left unchanged.

Right now BookmarkDragListener overrides onDragEnter, onDragExit, onDrop and onDragEnd. The drop buttons implement a differently named set of callbacks for the same events. I'm settling on one interface with onDragStart, onDragPrepare, onDragLeave, onDragMove, onDragDrop and onDragCancel. DragSession will dispatch to those names, and FilteredDragListener can forward them to any listener. Keeping each class's own names and bridging them with adapters would add a layer for no gain, so I'm renaming in place. In this file the mapping is enter to onDragPrepare (the body stays empty), exit to onDragLeave (it still resets scrollTimer), drop to onDragDrop, and end to onDragCancel.

The subtle part is the name onDragCancel. The interface documents it as firing when the drag is over, whether it was dropped or not, and it goes to every session. So it is not only a cancel. The existing logic depends on that. onDragDrop sets animatingDrop when the drop lands on a highlighted folder, and the final callback reads animatingDrop and animatingMove to decide whether to make the invisible row visible again. That behaviour has to stay exactly as it is. Only the comments that mention onDragEnd need to point at onDragCancel. Other call sites and implementers of the old names still need a look so that everything compiles. A test should check three things: a drop onto a folder followed by onDragCancel leaves the row hidden, a drag that ends without a drop re-shows it, and the listener behaves the same when wrapped in FilteredDragListener.